Our filter selection code, and several other classes, size their result lists through a helper named `oe1.g`. The name says nothing about what it does, so anyone reading `FilterSelectionUtils` has to hunt down that class to see that it only picks an initial capacity. I want these calls to use the standard Kotlin collections function for this purpose, under its real name. Every result must stay the same: same entries, same order, same selection flags. The goal is code whose intent is clear when read, and less reliance on the opaque helper class across the codebase.

Every list-building routine in `FilterSelectionUtils` follows the same pattern. It creates an `ArrayList` with an initial capacity of `oe1.g(source, 10)`, then iterates the source and appends a mapped element. This covers `selectedIds`, `createJurisdictionGroup`, `clearSelections`, `mapGroupsOfType`, the nested service and request-state clearing passes, `selectByIds`, `buildGroup` and `itemIds`. The argument is always the iterable about to be walked, and the fallback is always 10. From that usage, `oe1.g` is almost certainly "size if this is a Collection, otherwise the default", the same contract as Kotlin's `CollectionsKt.collectionSizeOrDefault`. I still need to confirm this against its body before swapping it.

The trouble is readability, not behaviour. `oe1` is an unclear name, and `g` tells nothing. The same class also provides other standard-library operations elsewhere: `oe1.l` and `oe1.m` build lists, and `oe1.r` signals index overflow. The clean fix is to call the real `kotlin.collections.CollectionsKt` members directly: `collectionSizeOrDefault`, `listOf` and `throwIndexOverflow`. I'll do this consistently across the listeners, parsers, data sources, map content and card-type helpers, so no file mixes the two styles. I'm not wrapping it in a local helper of our own, because that would just recreate the opaque indirection under a new name.

The value only affects initial capacity, so even a small mismatch in contract wouldn't change any function's output. The lists would still hold the same elements in the same order. Some sources, such as `filterItem.items` and the result of `findItemsOfType`, are typed only as `Iterable` and may not be `Collection`s. For those the default of 10 applies, and the list grows as needed. In the nested clearing logic, `iterable` can fall back to `ox2.a` when it is null. I'm leaving that fallback alone and only touching the capacity calls around it. The `true ^ arrayList.isEmpty()` guard and the `z` branch for request states also keep their current logic.

For this file I need to check the imports. Other files gain an explicit import of `kotlin.collections.CollectionsKt`, and some drop their import of `unnamed.oe1`. Here I have to make sure `CollectionsKt` resolves, either through an existing import or a new one. If `oe1` was imported only for `g`, that import should go too. The same check is needed in files like `TaggedHolder` and `MapContentKt`, where I'm switching calls but haven't yet confirmed what they import. The remaining files that use `oe1` also need a look, to see whether the class can eventually be deleted.

I want the change mechanical: the same arguments, the same default of 10, and no changes to the loop bodies or to the comments describing selection semantics. Keeping it this narrow makes it easy to review and leaves no room for accidental behaviour changes in how entries are selected or cleared.

Since capacity isn't observable, tests should pin down outputs. Each function should return the same labels, items and selection flags, in the same order, as before. That includes non-Collection iterables and empty inputs. The service-deselection path, where entries whose parentId is an unselected group get cleared, and the combined services-plus-request-states path deserve explicit cases. A build that compiles every touched file confirms the imports resolve.